The toast helper is still referenced as ToastUtil2 in SelectGroupTypeActivity and in other screens. Every caller should use the ToastUtils name instead, so the codebase refers to a single, consistently named toast helper and the old name stops spreading into new code.

In SelectGroupTypeActivity, the error handler for the group-type request imports ToastUtil2 from app.proto. It calls showToast with the message from ErrorMessages.getErrorMessage when the failure is an rxException that does not open a dialog. It calls showToastRes with R.string.cc_core_network_warning otherwise. The need is only the class name: other screens such as UserInfoSettingActivity and the download handlers make the same switch, so this file has to follow. Otherwise it would keep pointing at the old name.

I am keeping this to a rename, swapping the import and both call sites to ToastUtils with the same arguments. That way the branching, the "cc_group" key and the messages all stay as they are. I still need to confirm that ToastUtils exposes showToast(Context, String) and showToastRes(Context, int) with matching behaviour. I also need a project-wide search for any remaining ToastUtil2 references. A compile plus a check that both error paths still show the expected toast text would pin this down.